The exhibitor detail journey test (J10) covers viewing an exhibitor, collecting it, removing it from the collection and opening the staff chat list. It never exercises the share menu in the toolbar, so the "copy link" path can break silently. A user copying an exhibitor's link from that menu should get a share-page link that identifies the exhibitor. The test should pin that down.

Right now the J10 test in ExhibitorDetailTest opens the detail, toggles the collection heart, checks through ExhibitorHandlers.isCollected that the server sees the exhibitor as uncollected, and then taps ll_exhibitor_item_im to check the staff list intent. The toolbar icon, base_tv_toolbar_icon from the base library, opens a share popup, and nothing covers it. I want the journey to also tap that icon, take the popup Robolectric reports as the latest PopupWindow on the application shadow, and tap its tv_share_copy entry. Then I read the primary clip from the ClipboardManager. I go through the real UI and the real clipboard rather than calling whatever builds the link directly, because the wiring from toolbar to popup to clipboard is what a user relies on.

On the link itself, I check only that it starts with the share-page base, "http://share.example/sharepage/index.html?", and that it contains "id=40001". I don't compare the full string. The query probably carries other parameters whose order or values I don't want to freeze in the test. I pass the link as the assertion message so a failure shows what was actually copied. I put the step after the uncollect check and before the chat tap, so the later nextStarted check still sees the staff intent. The test needs imports for ClipboardManager, Context and PopupWindow, and the class doc should mention the copied link.